The adapter that draws the per-question pie charts on the test statistics screen no longer builds. The colour helper, the fraction helpers and the two question repositories it relies on have been reshaped, and the adapter still calls the old forms. I want it brought in line with the current APIs so the module compiles again. The charts, the revision icon and the colour styles should look and behave exactly as before. Nothing about what the screen shows should change; this only matters because the screen currently cannot ship.

Today the adapter builds each chart from two slices. In the score path it divides the earned score by the total through the standalone divideFractions helper, reads the result with floatValue(), and adds a remainder slice of one minus that value so the ring is always full. In the FINISHED branch it sums the per-answer scores with addFractions, counting a missing score as zero. Every style in the styles map gets its first colour from ColorUtils.instance.adjustColor applied to a base colour with 0.1f. The question lookup goes through questionRepo.questionsById(), and the answers come from displayInputRepo.questionIndex.

None of that matches the current APIs. The addFractions and divideFractions imports from the utils package are gone. The colour method is now darken. The question repository exposes its index as the property idIndex and no longer as a function. The answer index on the display input repository is now reached through a member named questionId. That name is unclear for an index, so I will confirm that getAll on it still takes a question id and returns the same answer list. Other screens are being realigned in the same way, for example the tintDrawable call on TestableSpanVisitor and the tts member on the presenter, so this file is one piece of a wider update.

For the arithmetic I will call BigFraction's own add and divide instead of bringing the helpers back. The file already imports BigFraction and uses BigFraction.ZERO, so the methods on the class are the obvious choice, and recreating local wrappers would just add indirection. I will read the quotient with Kotlin's toFloat(), which should give the same float the old floatValue() call did. The existing @Suppress("DEPRECATION") annotation stays in place over the fraction line.

There is one edge case to watch. When totalScore is zero, BigFraction.divide probably throws, and I do not yet know whether divideFractions guarded against that. I need to look at how the score path is reached and whether a zero total can get there. If the old helper returned a fallback, I need to keep that outcome. I also need to confirm that darken(color, 0.1f) produces the same shade the old adjustColor call did, and does not read 0.1 as a different amount or direction. Otherwise every style's outer colour would shift without anyone noticing.

The two findViewById calls, for R.id.pie_chart_icon and R.id.pie_chart, get a non-null assertion, and the R.id.pie_chart call also gets an explicit type parameter. This matches how OptionView now handles its views. A missing view will fail right away with a clear error instead of leaking a platform type into later code. Behaviour is otherwise the same: the icon's visibility still follows whether a revision item exists and its state, and the null questionId still maps to -1 in the lookup. The question!! dereferences in the PREVIEW and FINISHED branches keep their current behaviour.

A test should pin the slice values: the fraction and its remainder sum to one for a typical score and total, and answers without scores add nothing. It should also check that a collected answer still switches the colours to the gray and wrong pair. A check that each style's first colour is the darkened base would catch any drift in meaning from adjustColor to darken. And a case with a zero total would make the chosen behaviour explicit.